DeleteByIdCall, the coroutine body that deletes a row by id through the shared statement on presetDao.buffer, imports types from packages that do not match the real Kotlin, kotlinx.coroutines and androidx.sqlite libraries. The file needs to resolve against those libraries so it compiles and links with the rest of the module.

DeleteByIdCall imports Unit from app.core.base, CoroutineScope from app.exception, Continuation, CoroutineSingletons and ResultKt from bare packages, SupportSQLiteStatement from sqlite, and extends SuspendLambda2 from lambdas. None of these are the real library locations, so the class cannot resolve the runtime types Room and the coroutine machinery expect. Sibling coroutine bodies in app.iconpack2 such as InsertProfileCall, DeleteEntrySuspend and BuiltIconsLoader are moving to the same real packages, so this class should match them rather than keep its own aliases.

I point each import at its kotlin, kotlinx.coroutines or androidx.sqlite.db package and replace SuspendLambda2 with kotlin.coroutines.jvm.internal.SuspendLambda. Because the raw Function2 becomes Function2<Object, Object, Object>, I need to check that the invoke and create overrides still match. Any Unit.INSTANCE references in the body probably need the same kotlin.Unit target. Whether presetDao.buffer is declared as a SharedSQLiteStatement still needs a look. A compile of the module is the real test, plus a check that the delete still releases the acquired statement.